In the express success screen's initData, the two refresh events are each built into a throwaway local variable before being posted to EventBus. This adds noise to a short method. The code should be tidied so each event is posted directly, with the same behaviour: both the sale refresh and the valuation refresh still fire when the screen opens.

Right now initData sets the title "提交成功". It then creates a RefreshSaleEvent in a local variable and posts it through EventBus.getDefault(), and does the same with a RefreshValuationEvent. Neither local variable is used again after its post call, so they only add lines. I am inlining each construction into its post call. The order stays the same: sale first, then valuation, both before the success-description handling that reads EXPRESS_SUCCESS_DESC from the intent. This keeps the change purely cosmetic.

I'm not merging the two posts into a helper or a loop. Two calls don't justify that, and direct calls keep each event easy to grep for. Subscribers get a fresh instance either way, so nothing observable changes. The imports for both event classes are still used. Nothing else in the project needs to change. Any test only needs to confirm that both events are still posted once each when the screen initializes.